The search screen is out of step with the rest of the app. Its views and click handlers point at view ids that the renamed layouts probably no longer carry, so the screen cannot bind them. Its sort-tab listener and seller-list clearing also follow an older contract that other screens are moving away from. The search screen should build and behave exactly as before. Typing, searching, switching or re-tapping sort tabs, retrying after an error, clearing history, going back and scrolling to top should all keep working as they do now.

This activity wires its views with ButterKnife. Several ids it binds and routes clicks through are older names: edit_search_content, text_search, iv_clean_his, stateView, stateViewResult, tabLayout, tagFilter, ib_return and ib_roof. The layouts are probably being renamed to a scheme that is more consistent and specific to each screen, such as et_search_content, tv_search, iv_search_clean_his_key, state_view, state_view_result, tl_search_layout, tag_filter_search, ib_search_back and ib_search_roof_placement. Other screens are going through the same renaming: the home fragment and the evaluate-success screen are both moving to new ids. If this class keeps the old references, it no longer compiles against the generated R class, or it binds nothing. The fix is to point every binding at its new id and leave the rest alone. I still need to check the search layout to confirm each new id exists with the same view type. Ids that keep their names, such as ll_search_his_hot, flow_search_his, flow_search_hot, rv_search_result and viewPager, stay as they are.

The ids also appear in a second place: the @OnClick array and the switch in onViewClicked. Both have to move together. If the annotation lists the new ids but a case label keeps an old one, that branch simply never runs and no error is raised. So the back button, the search text, the clear-history icon and the roof button each need to match in both spots.

Next is the tab listener. The two OnTabSelectListener callbacks are currently overridden under names that are unclear, a and b. The existing comment has to explain that only b shows LOADING first. The class-sort screen is switching the same interface to onTabReselect and onTabSelect, so the interface this activity implements now uses those names. I map the callbacks by what they do. The one that sets stateViewResult to LOADING before searching becomes onTabSelect. The one that only clears the list and searches again becomes onTabReselect. If I swapped them, the visible behaviour would change quietly: a real tab switch would lose its loading state, and a re-tap would flash it. I also update the comment so it names onTabSelect instead of b.

The adapter is the third point. sellerAdapter.clear() runs in five places: on IME search, when the text is emptied, in both tab callbacks, and on error reload. The adapter API this code base is moving to clears the list with setDataList, as the class-sort screen shows when it replaces clearData and setNewData. So here I pass a fresh empty ArrayList rather than keep a separate clear method. A new list, not a shared constant, is what I want, because later results are probably written into whatever list the adapter holds. ArrayList is already imported in this class.

Edge cases: the empty-text branch must still show the history area, hide the results area and empty the adapter. Error reload must still call searchSellers with mTabLayout.getCurrentTab(), so the sort order survives a retry. The guard against taps that come too close together in onViewClicked stays exactly as it is.

For tests, I would check that each of the four buttons reaches its branch: finish, search from tab 0 with LOADING, clear history, and smooth scroll to position 0. Selecting a tab should show LOADING and search with that index. Re-tapping the current tab should search again without LOADING. Emptying the search field should leave the adapter with no items. A retry after an error should keep the current tab as the sort type.